The widget test host cannot yet act like a launcher when someone taps a row in a widget's message list, and it cannot wait for the app's background AsyncTasks to finish. That leaves end-to-end tests unable to cover the path that matters most for reader-service feeds: tapping an item, opening it, and having its read mark reach the server. Tests should be able to tap a given row by position, with the same intent a real launcher would send. They should also be able to run until background work and its main-thread results are done.

Today the host places widgets, delivers intents, idles the main looper and feeds activity results back to their caller. None of that reaches a collection row. A launcher builds that click from two parts: the template PendingIntent set on the list, and the fill-in intent the row carries. The list view's tag is assumed to hold the template PendingIntent, and Robolectric's shadow gives back its saved intent. The row comes from the app's RemoteViewsFactory, which I get by building MessageWidgetService with a bind intent that carries the widget id. I run the factory's onCreate, onDataSetChanged, getViewAt and onDestroy on a separate thread, as a real host binds off the main thread. Its data loading probably expects that.

To get the fill-in intent, I apply the row with FLAG_WIDGET_IS_COLLECTION_CHILD. With that flag set, the fill-in response is stored as a tag under the internal fillInIntent id and is not wired up as a click handler. A recursive search finds the first view that carries that tag. The RemoteResponse's launch options yield the fill-in Intent, which I merge into a copy of the template with fillIn and flags 0, then deliver and settle. If the position has no row, or the row has no fill-in intent, this ends in a NullPointerException. That is a fair failure for a test helper.

For AsyncTasks, idling the looper once is not enough. Work runs on AsyncTask.THREAD_POOL_EXECUTOR, and onPostExecute may start further tasks. So I loop: idle, then count a quiet round only when the pool has no active task and an empty queue, sleeping 40 ms between rounds. I stop after 3 quiet rounds in a row or after 600 rounds, then idle once more. The several quiet rounds should cover the short gap while a serial executor hands the next task over, though that still needs a check.

Running the reader flow end to end will probably also expose that readString appends a line end. GoogleReaderClient then holds an edit token with a trailing newline and never sees a bare "OK". Both values need trimming. The new reader feeds test should pin down that tapping a row sends the matching read mark to the stub server.